NBT compound lookups across the villager caching code, the villager block entity and their tests use a bare literal 10 for the compound tag type. That magic number hides intent and invites mistakes. Every such call should refer to the compound type by its named constant.

Today every list or type check on compound tags passes the raw integer 10. In CachedVillagers this covers the villager_info check, the Recipes and StoredEnchantments lists and the villagers list when loading. In VillagerBlockEntity it is the Villager check in method_11014. In the test it is the villagers list read back from villagers.shift and the Recipes list. One call site carries a comment, "nbt type compound = 10", to explain the number, and that shows readers cannot tell what the number means without help. I'll switch each call to class_2520.field_33260, which I take to be the compound type id, so the comment can go.

I could define a local constant in the project instead, but reusing the one on class_2520 keeps a single source of truth. VillagerBlockEntity needs a new import for class_2520. CachedVillagers already uses that type in its recipe loop, so it probably has the import already. The test still needs checking for one.

Behavior should stay identical, so the existing tests should pass unchanged. In particular, the round-trip save test should still read back the villagers list, and the migration test should still read the migrated Recipes components.